The bind and create code in the browser tab list adapter is hard to read and maintain. It casts the card's layout params to an unclearly named type, writes the aspect ratio into a field called `G`, and calls binding methods named `i()` and `k`. As a result, the mode-dependent ratio logic (156:188 with FIT_CENTER for mode 1, 176:111 with CENTER_CROP otherwise) is hard to verify. I want the adapter written against the standard ConstraintLayout and data-binding names, with the view holder and inflater referred to by their proper class names. Behaviour should stay exactly the same.

Today `h` casts the holder and reads the tab item from `viewModel.tabItems`. It takes the card view's layout params, casts them to `ur0`, and assigns `G` either "w,156:188" (mode 1) or "w,176:111" (any other mode), changing the thumbnail scale type to match. It then reassigns the params so a recycled card picks up the ratio, sets the item, calls `binding.i()`, and passes `binding.k` to `xc2.i`. The string values and the "w,a:b" form only make sense as a ConstraintLayout dimension ratio. That means `ur0` is almost certainly `ConstraintLayout.LayoutParams` and `G` is its `dimensionRatio`. By the same reasoning, `i()` and `k` on a binding are probably `executePendingBindings()` and the root view.

I'll use the real `ConstraintLayout.LayoutParams` type and `dimensionRatio` field directly, and call `executePendingBindings()` and `getRoot()`. This is better than leaving a comment beside the cryptic names, because the compiler then checks that the field and methods are what I think they are. Inflation goes through the inflate helper (`BindingInflater.inflate`) instead of `c01.b`. The holder is referred to as `SettingsListAdapter` in both the cast in `h` and the construction in `i`. That name is odd for a view holder, so I need to confirm it really is the holder class elsewhere and that it still exposes `parent.layoutMode` and `state`, since both are read here. The `BindingInflater` helper and the renamed holder have to exist in other files with matching signatures. The ConstraintLayout import also has to be added.

The edge case that matters is recycling. A holder bound in mode 1 and later rebound in another mode must get both the new scale type and the new ratio. Reassigning the params is what makes that work, so I'm keeping that call. A test should bind the same holder first in mode 1 and then in another mode. It should check `dimensionRatio` and the scale type each time, and confirm pending bindings run before the root is handed to `xc2.i`.